Tweens across the UI get their Clock through several differently named accessors: now(), defaultEase(), instance() and currentTime(). That makes it unclear whether they all share one clock. Every Tween should take the clock from one consistently named accessor, so button-press and menu animations are driven the same way.

In this press handler three tweens are built with Clock.now(): the button's own 1.3 to 1.0 tween, sprite 3's tween, and the 1.56 to 1.2 tween on icon 1 that carries ResetScoreboardListener. Other screens do the same job through Clock.defaultEase(), Clock.instance() or Clock.currentTime(). A reader can't tell whether these give the same shared clock or different things. I'm standardising on Clock.getInstance(), the conventional singleton name, rather than keeping now(), since "now" suggests a timestamp, not a clock object.

The swap is mechanical, but it has to reach every caller: GameBoard, ResultScreen, ButtonSprite, LevelStartCallback, the menu listeners, and any other files still using the old names. The Clock class probably needs getInstance() defined, with the old accessors dropped or folded into it. That still needs a check. The Tween durations and scales stay as they are. A test should assert that getInstance() returns the same object on repeated calls and that these press tweens still finish at 1.0 and 1.2.